The 情况交流 (communicate list) screen still uses the old base-activity hooks, helper calls, pull-to-refresh listener and reactive-stream calls. The base activity and the refresh library now expose a different API, which the new publish-works, detail and works-list screens already use, so this screen no longer fits and probably won't build. I want it moved to the current API with no visible change in behaviour: the same title and back button, pull-down reloading page 1, pull-up loading the next page, indicators stopping on every response, and server errors still shown to the user.

Today the activity does its setup through readIntent (empty), initView and loadData. initView calls setupToolbar, sets the title, calls enableBackNavigation, builds the EmptyViewHelper and turns on load-more with h(true). It then registers an OnRefreshLoadMoreListener. In that listener, onLoadMore increments pageIndex before requesting, and onRefresh resets pageIndex to 1. loadData requests page 1. loadPage chains compose(bindToLifecycle()) and subscribe(...). In onResult it stops the refresh indicators, calls showLoading(false), handles the data when code == 1, and otherwise logs through n.a.a.b and calls showError.

The base activity and the libraries now use other names. The new screens override parseIntent, setupTransition and initData, call initViews, setNavigationBack, showProgress and showMessage, and chain .a(bindToLifecycle()).a(observer). So the @Override methods here no longer match anything, and the helper calls don't resolve. The refresh listener type is now e_2, and its callbacks a and b take a j_2. These names are unclear on their own, so I take their meaning from how the other screens use them. NewWorksFragment loads pageIndex + 1 in a and page 1 in b. NoticeDetailActivity reloads in b and does nothing in a. So a is load-more and b is refresh. Getting this mapping wrong would be the worst mistake here, because pull-down would append pages and pull-up would wipe the list.

I could instead keep the old hook names alive as forwarding methods in BaseActivity. But the other screens are already written against the new API, and two sets of names would invite a subclass that overrides the wrong one and never runs. So I rename in place and keep the behaviour exactly as it is: same title, same h(true), same paging logic in the listener bodies, same order in onResult. Indicators and progress still stop before the code check, so a failed request doesn't leave a spinner running. Error text goes to showMessage where it used to go to showError, and the n.a.a.b log call stays.

Every other BaseActivity subclass that still uses readIntent, initView, loadData, showLoading or showError probably needs the same pass, and the SmartRefreshLayout imports have to point at the new listener and layout types. A test should check four things. Opening the screen requests page 1 with the title and back navigation in place. Pulling down requests page 1. Pulling up requests the next page. A response with a code other than 1 stops both indicators and shows the server's message.